The collect-red-ball reward page still imports its scene-graph and action types from the project's old in-house packages: Actions from animation, and Actor, ChildrenMode and Container from stage. The sibling screens are being moved onto libGDX's scene2d classes. This page has to reference the same types so that it compiles and behaves the same way against the shared scene graph. That also keeps it consistent with CollectFlyBoxDialog, MainStagePage and the effect layers.

At present ZenvoLorCollectPage pulls Actions from animation.Actions, and Actor, ChildrenMode and Container from the stage package. It uses these types in three places. The constructor calls setTouchable(ChildrenMode.childrenOnly). It holds the page root from GameUtil.newGroup() in a Container. The reward-fly callback keeps rewardBox.getParent() in a Container parent, together with the center and z-index, so the box can be put back afterwards. The related files are switching GameUtil.newGroup() results and getParent() results to Group, and touchability to Touchable. If those helpers now return scene2d types, this page would probably fail to compile or end up with mismatched types.

I will swap the imports for com.badlogic.gdx.scenes.scene2d Actor, Group and Touchable, plus scene2d.actions.Actions. I will change the local variables and the enum constant to match, in the same way CollectFlyBoxDialog does it. Keeping a local adapter is not worth it, because each use maps one-to-one. I won't touch CallAction and SetTouchableAction, and I still need to check that they accept scene2d actors. getPosX(1) and getZIndex on rewardBox also stay as they are, but I should confirm their behaviour against Group. Any test should pin down three things: the page accepts touches only on its children, the container is centered on the page, and after the reward flies out the box returns to its original parent, position and z-order.